When the video management screen queries the recording configuration or sends an SD card format request, the JSON sent to the device has a malformed "Data" field instead of an empty object. The device may then misread or reject the request. Both requests should carry an empty "Data" object so that querying and formatting work.

Both requests build a HashMap with Type, Dev, Ch and Data, then serialize it with gson.toJson. The record config query uses Type 0 and frmIotRecordCfg, and the SD format uses Type 1 and frmIotSDFormat. Today the Data value is a JSONObject, probably org.json's. Gson knows nothing about that class, so it serializes it by reflection over its internal fields. That likely produces something like an object wrapping "nameValuePairs" rather than a plain {}. The serialized string and its msg.length() both go to baseViewModel, so the device gets the wrong payload.

The simplest fix is to use Gson's own JsonObject for the empty payload. Gson serializes its tree types directly, so the output becomes "Data":{}. I could register a type adapter or build the whole message as a string instead, but switching the type is smaller and keeps the map pattern. I need to add the com.google.gson.JsonObject import. The existing JSONObject import should stay if other code in the class still uses it, and I should check that. A test should assert that the serialized msg for both requests contains "Data":{} and that the passed length matches the new string.